The WeChat sign-in result broadcast ("com.talrera.common.action_weixin_auth_success") is registered for and sent without any permission. The WeChat registration screen should accept it only from senders holding the app's own permission, matching the other screens that listen for it.

Right now the activity registers `WeixinAuthReceiver` with `registerReceiver(authReceiver, filter)` and no permission, then starts `WeixinLoginTask` on a thread. Any broadcast with that action string reaches the receiver, whoever sends it. `WXEntryActivity` sets the package on its intent but also sends without a permission. I want both ends gated on the app's existing permission, `Manifest.permission.xmpp`. `AccountCenterActivity` listens for the same action and `WXEntryActivity` sends it, so those get the same treatment alongside this screen.

I use the four-argument `registerReceiver` with that permission and a null scheduler. That keeps delivery on the main thread as before and keeps the current system broadcast. Moving to an in-process broadcast mechanism is possible, but it is a larger change across the sender and both receivers.

If the app does not itself hold the permission in its manifest, sign-in results would quietly stop arriving, and that still needs a look. A test should pin down two things. The broadcast from `WXEntryActivity` still reaches this receiver with `errcode` and `code`. The same action from a sender without the permission is not delivered.